On a short screen, such as a landscape phone, the home screen's navigation drawer crashes while being set up. The code that adds icons to the drawer rows assumes all six rows are laid out. The drawer should open normally, and the rows that are visible should show their icons.

The home activity posts a runnable that, on Jelly Bean MR1 and later, takes navListView.getChildAt(0) through getChildAt(5) and sets a relative start drawable on each. A ListView only keeps children for the rows that fit its height, so on a short screen getChildAt returns null for the higher indices and the cast call throws. I will guard each index against getChildCount() and leave the hard-coded ordering of icons as it is. Setting the icons in the adapter's getView would also cover rows that scroll into view later, and probably is the better long-term place. The guard is the smallest fix for the crash, though.

For the test, I use a Robolectric @Config with the qualifiers w640dp-h200dp-land, so the drawer cannot fit all rows. I set up the activity and settle. Then I assert that fewer than 6 children exist and that the first row's start drawable was created from icon_home. This pins down both the lack of a crash and that the first visible row still gets its icon.